The composable lambdas and callbacks return sb.o_2.a as their "no result" value, not Kotlin's standard Unit. Callers that expect the real kotlin.Unit can't match that sentinel reliably. Every callback in the codebase, starting with ActionSlotLambda, should return kotlin.Unit.

ActionSlotLambda implements fc.e_2 and switches on classId. Both branches either run their composable content or call composer.Q() to skip, then return sb.o_2.a. That value is an unclear singleton acting as the unit result. The rest of the codebase is moving to kotlin.Unit, so this class has to return Unit.INSTANCE too. Otherwise anything that checks identity against Unit.INSTANCE gets inconsistent results. I'm importing kotlin.Unit instead of writing the fully qualified name each time, because most of the sibling classes (UpdateCard, ActionCallback, HueSliderContent) do the same. DismissCallback inlines the full name, so the choice is only about style.

Both return sites have to change: the default branch and the earlier case. Neither skip path may keep the old sentinel. Nothing else in the branch logic changes.

Once every file is updated, sb.o_2 may have no remaining users. That still needs a look before anyone removes it. A test should call each classId branch through the fc.e_2 interface and assert that the result is identical to Unit.INSTANCE.